The news list in this fragment keeps holding on to its RecyclerView and adapter after the fragment's view is destroyed. That leaks the old view hierarchy for as long as the fragment lives, for example while it sits on the back stack. Once the view is gone, the fragment should hold no reference to the old list. When the view is recreated, it should still build a fresh list with its header.

Right now `newsRecyclerView` and `newsListAdapter` are fields that outlive the view. `populateNewsList` decides whether to build the list by checking whether either field is null, or whether the stored RecyclerView differs from `findViewById(R.id.anime_manga_info_news_list)` on the current `fragmentView`. That identity check is how recreation gets noticed. It only runs when a new result comes in, though, so between `onDestroyView` and the next result the fragment still points at the dead RecyclerView, its adapter and through them the old views and context.

I'll override `onDestroyView` to null both fields before calling super. Then the null check alone covers recreation, and the `findViewById` comparison can go. That also saves a lookup on every result that reuses the existing list. A caveat worth noting: a result delivered after the view is destroyed but before a new one exists would rebuild against whatever `fragmentView` the caller passes in. How observers are scoped still needs a look; they are probably tied to the view lifecycle. A test should destroy and recreate the view and check that the fields are null in between. After recreation, the list and header should be built again for the new view.